Several composable lambdas declare and cast their interaction-source argument as ComposeCoroutineScope, even though the composables they forward to expect a Compose MutableInteractionSource. As a result, the wrong type flows into content rendering, play buttons, switches and clickable buttons. The argument should be typed as a MutableInteractionSource throughout, so that callers pass the right object and the casts in invoke match what the targets take.

In this class, the ComposableRowLambda constructor shown always sets kind 0. Its constructor takes a LongSnapshot and a ComposeCoroutineScope and stores them in arg1 and arg2. On invoke, kind 0 casts arg2 back to ComposeCoroutineScope and hands it to ContentComposables.renderContent. The parameter sits where an interaction source belongs, and the same mistyping shows up in the sibling lambdas. Those include the play-button lambda, the material3 switch variant, the card renderer, the clickable button content and ComposeLambda36. So this is one consistent type error, not a local quirk. If only one class were retyped, its cast would disagree with what other constructors store or what the callees take. That is why I am changing them together. The signature of renderContent probably has to take MutableInteractionSource as well, and I still need to check that.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource, change the constructor parameter to that type, and change the cast in case 0 to match. I am keeping the parameter name composeCoroutineScope for now to keep the edit small, even though the name is misleading. The Javadoc on the constructor also needs to say MutableInteractionSource. Casting arg2 to MutableInteractionSource only works if every call site now passes a real interaction source, so I need to review all callers of this constructor. A test should build the lambda with a MutableInteractionSource, invoke it with a Composer, and confirm there is no ClassCastException and that the same instance reaches renderContent.